Tapping a notification preview on the home screen never opens what the notification was posted for; only its arrow reaches the preview handler, which opens the app's notification popup. A tap on the preview should open that content, while the arrow keeps opening the popup with its reply field.

Today previewHandler treats every click the same way. It takes the owner from the ItemBinding, casts it to BaseAppListItem and calls notificationPopups.open with its app. The tile binding in ViewNodeItem also routes only the expand button to the handler, so the tile body does not reach it. I'll make the binding pass the tile's itemView to the handler as well. The handler then tells the two apart by view id: anything that is not R.id.expand_button is a preview tap. For a preview tap it casts the item to ViewNodeItem and calls its listener.launchContent with the key and the view, then returns. The arrow path stays as it is.

Putting the branch in the handler keeps one click entry point per tile and leaves the popup code alone. A test should tap the tile, then check that the content intent's activity starts and that an auto-cancel notification is gone from the active list.